PrefetchInputStream's single-byte read() misbehaves on sources that are slow or that deliver short reads. When the source reports nothing available, it signals end of stream too early. When a read returns fewer bytes than requested, it hands out stale or garbage bytes. read() should return -1 only at the source's real end of stream, and should return only bytes the source actually delivered.

When the buffer is drained, read() currently asks source.available() for a count. If that count is 0 it returns -1 straight away, even though more data may arrive later. For example, a SequenceInputStream whose first part is empty reports 0 and yet still has bytes. Otherwise it sets bufferRemaining to min(buffer.length, count) and calls source.read, ignoring the return value. A source that reports four bytes but hands out two leaves the buffer claiming bytes that were never filled.

I'll treat available() only as a sizing hint and take at least one byte, so that read() blocks on a quiet source. bufferRemaining should come from what source.read actually returns. A result of -1, or anything not positive, resets bufferRemaining to 0 and yields -1, so the next call tries again cleanly. The existing example comment needs to allow for fewer than 32768 bytes. Tests should cover a source that hands out two bytes per read while reporting four available, and a sequence whose first part is empty, checking that it returns 7 and then -1.